The light theme's primary colour is becoming a pale green so that buttons and cards look softer. The "Theme" heading on the settings screen is drawn in the primary colour, so it would become hard to read on the light background. It needs a heading colour that stays readable in both light and dark themes.

The settings screen draws the "Theme" section label (the R.string.theme text, in titleSmall) in MaterialTheme.colorScheme.primary. The light primary is moving from a deep green to 0xFFA5D6A7, with a dark onPrimary, so that the filled surfaces get dark text. Pale green text on the 0xFFFAFAFA background would lose most of its contrast. The dark scheme's primary also changes, to 0xFF2E7D32, so the header would look different there too.

I could switch the label to onBackground. But then it would match the body text and stop reading as a section header. A fixed Color.Gray is a muted neutral that is distinct from the text below it, and it should read acceptably on both the near-white light background and the dark one. That means importing androidx.compose.ui.graphics.Color. Any other headers on this screen that use primary probably need the same look. Colour is hard to check in a UI test, so a test can at most pin down that the "Theme" heading still shows.